NreDetail currently has two sets of setters for the same risk values. One set is named after the NRE reply tags: setBc, setSc, setSp, setSpot, setBcVega, setScVega, setBpVega and setSpVega. The other uses the descriptive field names that TradeRiskCalculator reads and updates: buy call quantity, sell call amount, spot quantity and so on. Anyone reading the parser and the calculator has to translate between the two vocabularies, and the class comment exists partly to explain that mapping. NreDetail should have one vocabulary, the descriptive one, and every caller should use it.

Right now NreDetailTask walks the child nodes of each NRE detail item. For each tag (BC, SC, SP, Spot, BCVega, SCVega, BPVega, SPVega) it parses the text with Double.parseDouble and calls the tag-named setter. In NreDetail, each of those setters only assigns the matching descriptive field: setBc writes buyCallQty, setScVega writes sellCallAmount, setSpot writes spotQty, and so on. They are aliases and hold no logic. The calculator already works in the descriptive names; setBuyPutQty, for example, appears next to setBc in the tests. So the same field can be written under two names. That split is the only reason the class comment has to explain that the parser uses tag names while the calculator uses its own.

I'm removing the aliases rather than adding more of them or renaming the fields. The descriptive names say what the value means (quantity versus vega amount), and the calculator's code already depends on them. The tag names only matter at the parsing boundary, where the equalsIgnoreCase string checks keep them. In NreDetailTask, each tag-to-setter pairing has to follow the mapping the old setters encoded: BC goes to setBuyCallQty, SC to setSellCallQty, SP to setSellPutQty, Spot to setSpotQty, and the four Vega tags go to the matching Amount setters. An easy slip would be sending BPVega to a quantity setter or SCVega to sellCallQty. I'll check each pairing against the removed bodies. Parsing behaviour does not change: empty or non-numeric text still throws, and the result still goes to onException2. The deltaNOP handling stays as it is. There is still no BP tag, so the buy put quantity starts at zero.

Once the setters are gone, every remaining caller fails to compile, and that is what I want. TradeRiskCalculatorTest uses setSc, setScVega, setSpot and setBc, and those calls need the new names. Other callers in the project probably exist and still need a search. The NreDetail class comment should drop the part about two naming schemes but keep the mapping from tag to meaning and the note about BP.

For tests, the existing calculator tests should pass unchanged apart from the renamed calls, since the same fields are written. A parser-level test that feeds an NRE reply containing each tag and checks every getter would lock the tag-to-field mapping in place. That matters most for the Vega tags going to the Amount fields.